The lazy list composable in AppUtils has several remember blocks, each guarded by a boolean that decides whether a cached object gets rebuilt. These booleans carry names like needUpdate, needUpdate2, needUpdate4 and keyFlags, and the placement provider local is shortened to placementProv. The names say nothing about which cached object each flag protects, and keyFlags is not a set of flags at all. That makes the recomposition logic hard to review and easy to get wrong when editing. The locals should be renamed so each one says what it guards. Behaviour must not change.

This section of AppUtils runs through a series of remember-style blocks. Each block computes a boolean from flag bits such as paramFlags, placementFlags, mergedFlags or paramsBits, sometimes combined with composer.changed calls, then reads composer.rememberedValue(). It rebuilds the cached object when that boolean is true or when the value equals ComposerConstants.EMPTY. The cached objects are, in order, the ItemProvider built from derived states, the ItemPlacementProvider, the coroutine scope, the measure policy created as a LazyListItemsCallback, and the ItemKeyProvider.

The flags guarding these blocks have generic names. needUpdate, needUpdate2 and needUpdate4 are numbered in sequence, which only tells you their position. keyFlags is misleading, because it is a boolean result and not a flag mask. Someone tracing why the measure policy gets rebuilt has to work back through the bit arithmetic to find which flag belongs to which block. The gap in the numbering also suggests a needUpdate3 somewhere in between. Probably that is condB, or the scope block, but the names don't make it obvious. That makes the code fragile to edit.

My plan is to name each boolean after the object it invalidates. needUpdate becomes providerChanged, needUpdate2 becomes placementChanged, needUpdate4 becomes measurePolicyChanged, and keyFlags becomes keyProviderChanged. I also want to expand placementProv to placementProvider, to match itemProvider and measurePolicy. That local is used once more, as an argument to the semantics modifier call, so that use has to change with it. The expressions themselves stay the same, operator for operator. That includes the non-short-circuiting | in placementChanged and measurePolicyChanged. Those are deliberate: they make every composer.changed call run so the slot table advances the same way on every path, and switching to || would break that. I'm leaving condB, paramsMask, placementFlags and mergedFlags alone. They are intermediate bit values, and renaming them would widen the change without helping with the specific confusion.

Another option would be to extract each block into a helper that returns the remembered object. That would hide the names entirely. But it would change how the composer calls are sequenced, in a function whose correctness depends on the exact order of slot reads. That is too risky for a readability fix. Renaming local variables is purely lexical.

For edge cases, the new names must not collide with existing locals in the same method. providerChanged, placementChanged, measurePolicyChanged, keyProviderChanged and placementProvider need checking against the rest of the method body, which I will scan before compiling. Each renamed local has to be replaced in both its declaration and its use in the if condition. For placementProvider, that includes the call to androidx.compose.foundation.lazy.layout.c_2.a. All these variables are method-local, so nothing outside this method can refer to them. The file compiling on its own is enough to confirm nothing outside broke.

There is no new behaviour to test. The useful check is a regression check on the recomposition paths. Existing tests that recompose the lazy list with unchanged params, then with changed params, should still rebuild exactly the same providers. If there is a test that counts how many times the item provider or key provider is created across recompositions, that is the one to run. Otherwise a compile plus the existing UI tests for this list should be enough.